The workout screen file no longer matches where the shared types now live. It still imports the exercise filter from the catalog package, and the formatters, weight unit and body-metric type from the metrics package. Among these is a body-measurement enum named ExerciseItem, which reads as if check-in figures were exercises. The file should build against the current package layout and refer to the metric type by a name that says what it is. The check-in list, the metric table and the before/after change text must look and behave exactly as they do today.

In several places this screen walks a list of body metrics and casts each entry to ExerciseItem. The first loop builds lines like "label на момент …" from the current check-in point. It starts with the unit " см" and switches to " %" when the metric is ExerciseItem.BodyFat. The table loop formats each point with Formatters.formatNumber to one decimal place, adds " %" or " см" by the same BodyFat test, and shows "—" when there is no point. The change renderer casts its second argument to the metric type and its third to WeightUnit, then formats the before and after values with those. All of this depends on imports from app.catalog and app.metrics.

The problem is naming and location, not logic. The shared types have probably moved: the filter into app.store next to ExerciseCatalog and GymState, Formatters into app.format, and the metric enum and WeightUnit into app.model, with the enum now named MeasurementType. I need to confirm those classes really exist there before relying on it. With stale imports this file either fails to compile or keeps a misleading name. Once the enum is called MeasurementType, the loops say what they iterate over, and the comparison against BodyFat no longer reads as if body fat were an exercise.

I could add a type alias or a thin forwarding class under the old name and leave this file alone. That would keep the confusing name alive and add indirection. A straight rename of the imports, the casts and the two BodyFat comparisons is smaller and leaves the behaviour as it is. I keep the Formatters.INSTANCE usage, the formatNumber calls with precision 1, and the unit strings exactly as they are. Casts are easy to miss because the compiler only catches them when the old type is truly gone. I'll search this file for every remaining ExerciseItem and every app.metrics or app.catalog reference so none are left.

For tests, I want rendering checks that pin what users see. A BodyFat entry shows " %" in both the check-in line and the table. Any other metric shows " см". A missing point shows "—" with no time note. The before/after change text formats both values with the same metric and unit. Those outputs must match before and after the rename. A compile of the module also confirms that no stale import is left.